In the SMS-code login screen, two local variables carry misleading names. The typed verification code sits in a variable called "pwd", which suggests a password. The countdown label on the resend button is built in "heightMsg". Rename both so they say what they hold, with no change in behaviour.

When the user taps login, the click handler reads checkCodeEditText into a local named pwd. It checks that value with StringUtils.isEmptyOrNull, shows "请输入验证码" if it is empty, and otherwise passes it to login(customName, pwd). The comment just above already says the code is sent as typed and that only the password login encrypts its secret. Calling the value pwd works against that comment and invites someone to treat it as a password, for example by adding encryption. Further down, the countdown branch disables checkCodeBtn, builds "已发送(Ns)" in a variable called heightMsg, and sets it as the button text. Nothing in that name fits, and "height" is unclear.

I rename them to checkCode and buttonText. Both are method-local, so every use is in the same block and no other file needs to change. This is a rename only. The empty check, the toast text, the call to login and the button label stay exactly as they are, so existing behaviour is what a test should keep confirming.